Once a user drags the columns of the import-IP table into a new order, the table starts acting up. Cells show the wrong renderer or editor, tooltips come from the wrong column or fail, and enabling or disabling a row changes the wrong cell components. Per-cell editors, renderers and tooltips should follow the column's data wherever that column is displayed.

JTableX looks up its per-column RowEditorModel with `rm.get(col)` in both getCellEditor and getCellRenderer. But JTable calls these with view column indices, and the map is keyed by model column. As long as the columns stay in their original order the two match. After a reorder, `get(col)` returns the entry for a different column, or it throws when no model is registered for that index. The fix is to convert with `convertColumnIndexToModel(col)` before the lookup. The tooltip code already works out a real model column to decide between McuCellEditor and IocMcuCellEditor. It then passes real (model) indices into getCellRenderer, which now expects view indices, so I switch it to the hit row and hit column.

Callers in ImportIPTable pass the literal model columns 1 and 0 to getCellEditor and getCellRenderer. Those calls need `table.convertColumnIndexToView(...)` so the round trip lands on the right entry. A test should reorder columns and check that each cell gets its column's editor, renderer and tooltip, and that enabling a row changes the right components.